The Javadoc comments on the four data-access methods in DateTimeBean are scrambled. add() says it implements retrieve, update() says delete, retrieve() says add, and delete() says update. Anyone reading the class or its generated docs is misled. Each comment should name the method it sits on.

In DateTimeBean, the one-line Javadoc above each of add(), update(), retrieve() and delete() names a different operation from the method below it. The labels look swapped in pairs, add with retrieve and update with delete, so nothing is missing. Each comment just sits on the wrong method. The method bodies and their DataException signatures are fine, so only the comment text needs to change. I'll rewrite each comment to read "Implements the X method" with X matching its own method, rather than moving the methods around. Reordering methods would churn the file and gain nothing.

TimestampBean has the same mismatch at the same four methods, so it gets the identical fix. Other classes that implement AccessView2 were probably generated from the same template and likely carry the same swap. They still need a look. Because this changes only comments, there is no behaviour for a test to pin down. A read of the generated Javadoc is enough to confirm each label now matches.